The pig sighting spawn procedure and the entity renderer registration both rely on casts that add nothing: a cast to a sound event on a value the sound registry already returns with that type, and a raw entity type cast around the registered pig entities. The casts make the code noisier, and the raw type hides generic checks. I want both places to read cleanly without those casts or the imports they need, while the cave sound and the renderers behave exactly as they do now.

When a pig sighting spawns, this procedure plays the "ambient.cave" sound at the spawn X and Z, at the height the MOTION_BLOCKING_NO_LEAVES heightmap gives. It uses m_5594_ when the level is not client side and m_7785_ otherwise, with SoundSource.RECORDS, volume 9999 and pitch 2. Both calls look the sound up with ForgeRegistries.SOUND_EVENTS.getValue and then cast the result to SoundEvent. That registry is probably already typed for sound events, so the cast changes nothing, and the SoundEvent import exists only to support it.

I am dropping the cast from both branches and removing the import, which no longer has any use in this file. I could swap the registry lookup for a vanilla sound constant or cache the event, but either would change how the sound is resolved. This is meant to be a cleanup only, so the lookup stays as it is. One consequence is that an unresolved id still behaves the way it does today, whatever getValue returns in that case. The renderer registration gets the same treatment: without the raw EntityType casts, the generic signature of registerEntityRenderer gets checked against the real entity types. That only compiles if each renderer's type parameter matches its entity, and both still need a look.

Nothing at runtime should change. The position, sound id, source, volume, pitch and branch choice all stay the same. The first check is that everything compiles with no unused imports. A test should then confirm that a sighting still plays the cave sound from both branches and that both pig entities still render.